Several shared lists in Config are declared as raw ArrayList. Nothing says what element type each list holds, so every read needs a cast and the compiler warns about unchecked use. These are the input/output open-state lists and the scene id and name lists. Each should state its element type so misuse is caught at compile time.

Today INPUT_OPEN_LIST, OUTPUT_OPEN_LIST, SCENE_ID_LIST and SCENE_NAME_LIST are raw ArrayList statics. The comments say what they hold: the first two are show/hide flags for the input and output channel modules, and the others are saved scene ids and scene names. I'll give them Boolean, Boolean, Short and String as type arguments. Short for scene ids is my reading of how ids are handled around the byte-conversion helpers, such as the short/byte conversions. I still need to check how those ids are actually produced.

ADDITION_LIST stays raw because I haven't settled what it holds. Anywhere these four lists are assigned or filled has to match the new types. I need to look at those sites, including any `new ArrayList()` without a type argument and any add of an int literal into the Short list. Casts at read sites become unnecessary and can go. The best test is that the project compiles without new unchecked warnings for these fields.